The cookie banner, the cart, the search menu and the wishlist screens cannot get their view models from the app's dependency graph today. The generated component has no entries for them in the Hilt view-model map. The fragment component also cannot inject the cookie banner fragment. As a result, these screens either crash when they ask for their view model or never show at all. The consent banner is the one that matters most. Please wire all four so they can be built and shown like the other screens, with their real dependencies.

The component keeps a map from string keys to view-model providers. The per-screen factory reads it through `hiltViewModelMap`. Right now it has entries for screens such as PLP filters, search and search submenu, and each entry calls a private factory method that builds the view model by hand from the app-level providers. Cookie banner, cart, search menu and wishlist have no entries, so asking for any of them finds nothing in the map. `FragmentC` also implements a long list of `*FragmentInjector` interfaces but not the cookie banner one, so that fragment's injection call has nowhere to go.

The fix follows the existing pattern. For each view model I write one private factory method and add one `map.put` line. I could instead turn them into scoped providers or use `@Binds`-style delegates. The map here already uses lambdas that call factory methods, though, and mixing styles in this component would only cause confusion. Every call builds a fresh instance, and that matches the unscoped way the other view models are built.

The keys are the subtle part. Each screen looks its view model up by its own key, and the four screens expose that key in different ways: `CookieBannerViewModelKey.get()`, `CartViewModelNameProvider.init()`, `SearchMenuViewModelKeyProvider.viewModelKey()` and `WishlistViewModelKeyFactory.getViewModelKey()`. The names are odd, and I'm not sure why `init()` returns a key. Even so, I have to use each helper as it is rather than `Class.getName()`. Otherwise the lookup string would not match what the fragments ask for. I still need to check that each returns a stable string and does not collide with an existing key, because `map.put` would silently overwrite it.

For the dependencies, the cookie banner needs reject and accept consent use cases, and both share one `NotificationSettings` and one `BrazeLogoutHandler`. I build those once in the factory method so both use cases see the same instance. Calling `dragonflyNotificationSettings()` twice could give two instances, and consent state could then drift apart. Cart needs a `DeepLinkResolver`, a consent observer, a count updater, the event tracker, the wishlist getter, a user provider and an analytics id provider. Wishlist needs its get, remove and observe use cases, preferences-backed consent helpers, back-in-stock and add-to-cart use cases, and the tracker. Search menu reuses `SearchRepositoryImpl` over the API provider, as the submenu does. None of these take a `SavedStateHandle`, so the lambdas ignore it, and the null overload keeps working.

Elsewhere, `FragmentC` has to add `CookieBannerFragmentInjector` to its implements list. It also needs an `injectCookieBannerFragment` override, which I leave empty like the `MyAccountDataCaptureFragment` one, since the fragment gets everything through its view model. I also need new imports for the fragment, the injector, the four view models, their key helpers and `GetSearchMenuUseCase`. The other use cases and repositories I refer to probably have imports already. The compiler will tell me if any are missing, and the constructor argument order must match each view model's real signature.

A test should fetch `hiltViewModelMap()` and check that all four keys are there. Each provider should yield an instance of the right class, and the pre-existing keys should all still be present. A separate check should confirm that `FragmentC` can inject a `CookieBannerFragment` without throwing. A cookie banner test should also confirm that accept and reject share the same notification settings.